The basin element layer is split across several overlapping base types: Diversion extends BasinElement2, refers to its divert-to and routing elements as BasinElement5, and is built from a BasinContext. Table references are typed with a paired-data type enum that duplicates the grid DataType. Overriding methods, GUI panels and callers therefore disagree about which element type they mean. We want one basin element base type, built from the basin model, used by Diversion and its callers, with table references typed by the grid DataType. Diversion's behaviour should stay exactly as it is.

Diversion currently extends hms.model.basin.BasinElement2, and its constructor takes a BasinContext. Wherever it handles another element of the network it uses BasinElement5: the return type of getDivertToRoutingElement, the local in resetCompute, the routingElement parameter of getFlowTo, and the parameter of assignFrom. Its updateTableReferences and countTableReferences take a PairedDataType. Because there are two element types plus a context object, every override has to match whichever variant the base declares, and code such as ElementOptionsPanel has to pick one of them. That is the friction I want to remove.

The fix is to make hms.model.basin.BasinElement the one base. It extends ModelElement and implements DivertTarget. Diversion then extends it directly, and every BasinElement5 in its signatures becomes BasinElement. I could keep BasinElement5 and cast between the variants, or wrap one in an adapter, but that keeps the confusion alive and spreads casts through the compute path. Retyping everything to a single class is simpler. For the same reason the constructor takes the BasinModel that BasinContext stood in for, and the table reference methods take hms.model.data.grid.DataType, which other code already uses for STAGE_FLOW_TABLE. PairedDataType no longer needs to be a separate type here.

The behaviour itself should not move. getDivertToRoutingElement still returns link.getTarget().getRoutingElement() when a link exists. resetCompute still cascades only to a routing element that is non-null and isComputeStarted(). After that element is cleared, its results are tagged with setUnregulated(isUnregulatedPass()). getFlowTo keeps its -Float.MAX_VALUE sentinel for an element that is neither the downstream element nor the divert target. assignFrom still ignores elements that are not ElementType.DIVERSION and still returns 0 for them. The table reference counts still add the base, the flow method and, when it is present, the sediment method. A null sedimentMethod must still be skipped.

Other code has to follow. The discretization package has its own class named BasinElement, which would clash on import, so it probably needs a new name; the explorer tree builder would then import Discretization. ElementOptionsPanel and anything else holding a BasinElement5 needs retyping. Every place that constructs a Diversion must pass a BasinModel. The updateTableReferences and countTableReferences signatures on the flow and sediment diverter methods must take DataType, or the calls here will not compile. Any other subclass of the old base types likely needs the same treatment, and I still need to check them.

Tests should cover the following. A Diversion built from a BasinModel computes as it did before. getDivertToRoutingElement returns the link target's routing element when a link exists. Resetting cascades to a started divert-to element and leaves an unstarted one alone. assignFrom returns 0 for an element that is not a diversion. The table reference counts match for STAGE_FLOW_TABLE, both with and without a sediment method.